The single-coordinate setters on the vector wrappers take a parameter with a vague name. In Vec3 it is called `var`, and in the related classes it is `var` or `m`. IDE hints and generated docs therefore say nothing useful. Each setter's parameter should be named after the coordinate it sets, matching `set(x, y, z)`.

Today `Vec3.setX`, `setY` and `setZ` each take a `double var` and pass it unchanged to the matching `Vec3SwigJNI` native call. Vec2 uses the same `var` name. IVec3 and its director callbacks in `IVec3SwigJNI` use `m`. The behaviour is fine; only the names are poor. The multi-argument `set` already uses `x, y, z`, so the single setters don't match it. I'll rename each parameter to the coordinate it sets: `x`, `y` or `z`. These wrappers look generated, so the better fix is probably in the interface or header the generator reads. The hand edits should stay consistent with that source, or the next regeneration will bring the old names back.

A Java parameter name is not part of the method signature or the JNI binding. Because of that, callers, overrides and the native side are untouched, and this is source-only. I'll apply the same rename across Vec3, Vec2, IVec3 and the IVec3 director methods so the API reads the same everywhere. The existing tests should pass unchanged. If a test is added, it only needs to confirm that a value passed to `setX`/`setY`/`setZ` is returned by the matching getter.